The video list fragment still reads the stored area filter through PrefUtils and gets its Retrofit instance from RetrofitFactory. The rest of the app has moved to PreferenceUtils and RetrofitProvider. Screens that write preferences, such as the account and profile activities, now go through PreferenceUtils. This fragment should read the area id and build its API client through the same shared helpers, so its filter stays consistent with everything else.

Right now TwoFragment.initViews gets its retrofit from RetrofitFactory.getRetrofit(). It creates ApiService from that, then reads "areaId" with PrefUtils.getString(context, "areaId", "") before calling loadVideos(). The event handler for 1002 rereads "areaId" the same way and reloads. The other screens, ChangeMailBoxActivity and ThirdLoginBindPhoneActivity for example, now read and write preferences through PreferenceUtils and get Retrofit from RetrofitProvider. If this fragment stays on the old helpers, it depends on classes that are being retired. Its reads also probably stop lining up with where the rest of the app writes, so the area filter could be missed.

The change is a straight substitution. I swap the two imports and point the three call sites at PreferenceUtils.getString and RetrofitProvider.getRetrofit. The key and the "" default stay as they are, and so does the flow of reading in initViews and again on event 1002. I'm not reworking how the area id is cached, since that is outside this task. One thing to check is that PreferenceUtils.getString accepts the (context, key, default) form used here; the tests call a two-argument form, so both probably exist. I also need to confirm that whatever writes "areaId" now goes through PreferenceUtils into the same store. A test should set "areaId" with PreferenceUtils, post event 1002, and check that the reload request carries that area id.